The `NestedScrollView.smoothScrollToRecyclerItem` extension scrolls to the wrong place. It treats the item's absolute window Y as the scroll offset. That only works when the scroll view sits at the top of the window and is not already scrolled. In most layouts the target item ends up off-screen or misaligned. The item should land at the top of the scroll view wherever it sits and whatever its current scroll.

Right now both paths do the same thing. One is the case where `findViewByPosition` already finds the item. The other is the retry after `rv.scrollToPosition` and `rv.post`. Each reads the item's `getLocationInWindow` and passes `location[1]` straight to `smoothScrollTo`. But `smoothScrollTo` wants a scroll offset inside the NestedScrollView's content. A window coordinate mixes in everything above the scroll view, such as a toolbar or status bar, and it also ignores how far the view has already scrolled.

The target I want is the current `scrollY` plus the item's window Y minus the scroll view's own window Y. That is the item's offset below the scroll view's top edge, added to the existing scroll. I could instead sum `top` values up the parent chain to the scroll view's child, or use `offsetDescendantRectToMyCoords`. Using window locations for both views is simpler, and it keeps the shape of the current code.

I apply the same fix in the retry branch and update the KDoc to describe the new target. A test should put the scroll view below a header, scroll it partway, and then check that the item ends up at the scroll view's top edge in both paths.